The safe-parcel writers, including ServiceInfo.writeToParcel, begin their object header with a bare 20293 literal. That duplicates the reader's own header id and says nothing about what it means. The writers should share one named header id with the reader, so the two sides cannot drift apart.

ServiceInfo.writeToParcel calls SafeParcelWriter.beginObjectHeader with the literal 20293. The same number lives in SafeParcelReader as OBJECT_HEADER, the id the reader expects for an object header, but that constant is private. So every writer repeats the magic number, and ConnectionStatus and FeatureVersion do the same. If either side changed, parcels would stop round-tripping, and nothing in the writer code makes that link visible. I could add a separate constant on SafeParcelWriter. Using the reader's value means the writers and the reader share one definition, so I make OBJECT_HEADER public and reference it from each writer.

This is behaviour-neutral: the value stays 20293, and the field order, ids and sizes in ServiceInfo are untouched. Each writer needs the SafeParcelReader import. Other writers elsewhere probably still use the literal and need a look. A round-trip test should write a ServiceInfo and read it back through SafeParcelReader, checking that the name, binder and isPrimary fields all survive.